Timestamps on the message entries built by WidgetDispatcher show the hour on a 12-hour clock with no AM/PM marker. A 3 PM message reads "3:05", the same as one sent at 3 AM, and noon shows as "0:00". The times should read unambiguously, on a 24-hour clock.

The label is built with a StringBuffer. It appends c.get(Calendar.HOUR), then ":0" or ":" depending on whether the minute is below 10, then the minute, " - ", and the text from Strings.getString(id). The result is passed to Strings.register. Calendar.HOUR is the 12-hour field, running 0 to 11, and nothing in the label appends an AM/PM indicator. That makes afternoon and morning times identical, and noon and midnight both show as 0.

Switching the field to Calendar.HOUR_OF_DAY gives 0 to 23, which makes the label unambiguous without adding an AM/PM suffix or changing the layout. The minute padding stays as it is. The hour is still not zero-padded, so 9:05 and 13:05 differ in width. That probably fits the existing widget sizes, but it is worth a look. A test should check that 15:07 renders as "15:07 - …", midnight as "0:00", and noon as "12:00".